ImageLoadThread opens an input stream for each image URL and never closes it. Every load, including ones that fail part way with an IOException, leaks a connection or file handle. Repeated loads can exhaust resources, so the stream must always be released once loading finishes.

In ImageLoadThread, the stream from the UrlStreamOpener's openStream(imageUrl) is held in a local declared inside the try block. The code then decodes the bitmap with BitmapFactory options and later calls downloader.clearCache(). Nothing ever closes that stream, and the IOException catch only prints the stack trace. The stream leaks on the success path and when an exception is thrown part way through decoding.

I'll declare the stream as null before the try and close it in a finally block, so every exit covers it. I'm not using try-with-resources because it probably needs a newer language level than older Android targets allow. The null check covers the case where openStream itself throws. I'll ignore an IOException from close() so it can't mask the original failure or break the write step that follows. A test should confirm the stream is closed after a successful decode and after a mid-read IOException.